Lowercasing of internal keys follows the JVM default locale. On a server or client running with a Turkish locale, "I" becomes a dotless "ı". Scoreboard team names, skill keys, home names, command arguments and blueprint extension checks then break or stop matching. These keys should lowercase the same way under every locale.

In RankManager the scoreboard team name is built as "zs_" plus title.name().toLowerCase() plus the icon and suffix flags. The no-argument toLowerCase uses the default locale. Under Turkish, a title containing "I" yields a dotless ı. The team name then differs from what the same title gives elsewhere. It may also contain a character that team names or later lookups probably don't expect. The comment notes that a team is configured only when first created, so a mismatched name could leave duplicate or stale teams. I'll pass Locale.ROOT and add the import.

I'm not switching to a hand-rolled ASCII lowercase, since Locale.ROOT is the standard fix and the other files are getting the same treatment. Those are Skill.key, HomeManager.clean, the Wings and NameIcons arguments, BlueprintFile's extension check and the GolemSorter sign parsing. Names under an English default are unchanged, so existing teams keep working. A test should set the default locale to "tr" and check that keys come out as plain ASCII, for example that Skill.MINING.key() gives "mining". It must then restore the old default.